After a booking, the app reminds the user before the show, but nothing asks them to review the movie afterwards. The app should prompt the user to write a review of the event once the show is over, a few hours after it starts. Tapping the prompt should open that event's user reviews, with the write-review action available. This is how the app collects reviews from people who actually watched.

Today setupTicketAlarm schedules one RTC_WAKEUP broadcast to TicketNotificationAlarmReceiver, one hour before ticket.getTimestampFromDate(). It uses the preference-stored count both as the "timer:" data URI and as the PendingIntent request code, then increments count and saves it. I am adding a second alarm for three hours after the show starts, carrying a SELECTED_EVENT extra. Because FLAG_UPDATE_CURRENT would merge intents that share a request code and data, the review alarm needs its own counter value. So I bump count before building it and again afterwards, then persist it, and the next booking starts clear of both. I build the Event from the first SessionOrder's code and name plus orderSummary's event type. The rest of that big constructor stays null or 0, which is probably enough for the review screen, but that needs a look. The receiver likely tells the two alarms apart by whether the extra is present, and I should confirm that.

Further along the path, WriteReviewNotificationDialogActivity has to pass TYPE "UR". ReviewListActivity has to read ISFROMNOTIFICATION, set preferences on that path, and show the action menu so the user can write a review. A test should check that the review alarm is scheduled at show time plus three hours with a separate request code, and that tapping it lands on user reviews.